The enterprise API client-credential headers (client id and secret) are built separately in several places. One copy lives as a public static helper on the registration DAO, and the email validation service borrows it from there. That ties the service to a DAO implementation just to get headers. I want one shared place for building these headers, so every caller sends identical credentials and changes happen only once.

Right now EmailValidationServiceImpl posts to the email check URL using RegistrationDAOImpl.headers(informaRestClient). That static method puts REGISTER_CLIENT_ID and REGISTER_CLIENT_SECRET, read from the client's properties, into a HashMap. ReferenceDataDAOImpl builds the same map inline, and ProfileDaoImpl has a private getHeaders() that does the same. A service reaching into a DAO impl class for a utility is the wrong dependency direction. The three copies could also drift.

I am moving the logic into CommonUtils as getApiHeaders(InformaRestClient), because that class is already the shared utility home. I am not keeping it on RegistrationDAOImpl or adding a new helper class. Each caller then switches over, and the DAO-level helpers are deleted. In this service the import of RegistrationDAOImpl goes away and CommonUtils is imported instead. The headers are unchanged: the same two keys with values taken from the passed client, so behaviour should be identical. A test should pin down that getApiHeaders returns exactly those two entries with the configured values. It should also check that validateEmail-style calls pass that map to postData. Any other callers of RegistrationDAOImpl.headers elsewhere in the project still need a look.